Editing a crew member with an invalid new PIN gets refused, but the other edits in the same request still get saved: role, rate, name and so on. A refused edit should leave the user record completely untouched, so the owner isn't left with a partial change.

Right now the user update writes name, email, title, role, hourlyRate and active onto the user JSONObject first. Only after that does it check the PIN, calling validatePin(newPin) when a non-blank newPin is given. When validatePin throws, the exception stops save(), but the in-memory user object has already been mutated. So later reads, and the next save triggered by anything else, see the half-applied edit. The fix is to validate before any put. I'll compute once whether this is a PIN change, meaning newPin is non-null and non-empty. If so, I validate up front, and later write pinHash only when it is set. The blank-keeps-current-PIN behaviour stays the same. The owner self-demotion check already runs before any write.

The test should edit a user with a role change, a new hourlyRate and a three-digit PIN. It should expect the refusal text "PIN must be exactly four numbers." and then confirm that role and hourlyRate are unchanged.